The bottom navigation in the main screen misbehaves. Tapping "Book" opens the booking flow, but the Book tab is then left highlighted as if it were a screen. Tapping the tab that is already open navigates to it again. Switching tabs should leave one clean entry on the back stack, not build up history. The app bar title and Up arrow should follow the current screen, with no Up arrow on top-level screens. The rate-trip prompt should also show the rate-trip screen label as its text. The wanted result is tabs, title and Up that stay in step with the current screen.

Today MainActivity calls setupActionBarWithNavController with an AppBarConfiguration built from topLevelDestinations and calls bottomNav.setupWithNavController. It then calls setOnItemSelectedListener, which replaces the listener that setupWithNavController installed. In that listener, menu_book starts the booking flow and returns true, so the Book item becomes checked even though no destination changed. Every other item goes through NavigationUI.onNavDestinationSelected, which applies its own back-stack and state-saving rules. Those rules are probably a poor fit for a start destination that is chosen at runtime by decideStartDestination. The setup is half NavigationUI and half hand-written, and the two parts work against each other.

I will drop the NavigationUI wiring entirely and own the behaviour in this class. In the item listener, menu_book still calls startBooking. Any other item navigates only when navController.currentDestination differs from the item id, using launchSingleTop and popping up to R.id.main_nav, non-inclusive, so tab switches do not stack up. The listener returns true for every item except menu_book, so Book is never checked. Because setupWithNavController no longer syncs selection, the destination-changed listener has to set it: it checks bottomNav.menu.findItem(destination.id) when that item exists. The same listener sets supportActionBar's title from destination.label and shows Up only when the destination is not in topLevelDestinations. It keeps the existing bottomNavDestinations visibility rule. onSupportNavigateUp becomes a plain navController.navigateUp(). I keep the navigation imports I still need and add navOptions.

There are edge cases. Tapping the current tab now does nothing but still returns true, which is fine. A destination with no matching menu item leaves the checked state as it was. NavigationUI filled in argument placeholders in labels, and setting destination.label directly does not, so I need to check the graph's labels for placeholders. For the rate-trip dialog I switch to R.string.screen_label_rate_trip as its text. I should check whether rate_trip_message is still used anywhere and whether the new string reads correctly as a dialog message.

Tests should pin down several things. Tapping Book starts booking and leaves the previously checked tab checked. Switching tabs leaves a single entry above the graph, so Back leaves the tab area as expected. Reselecting a tab does not recreate it. The title matches the destination label. Up is hidden on top-level destinations and shown on inner ones.